The method and field names used by the protection listeners no longer read consistently. The same idea has different names depending on whether it is asked of the database or of a land world, and some names describe when they are called rather than what they do. A static UUID is still named like an ordinary mutable field. The names on the database, world and capture-flag APIs are being made consistent across the plugin, and this listener has to follow them without any change in behaviour. Placer lookups, natural spawning, vehicle use, spawner checks and explosion-broken capture flags must all work exactly as they do today.

This listener reaches into several shared APIs. getPlacerOrServer falls back to LandsDataManager.consoleUuid when no placer is stored, so its result is never null. isNaturalSpawnAllowed looks up the land world through the database's getLandWorld and returns true when there is none. The vehicle handler asks the land world checkRoleFlag for Flags.VEHICLE_USE, cancels if that is refused, and otherwise records the placer on hopper minecarts. canSpawnAt asks the database hasNaturalFlag for Flags.MONSTER_SPAWN when monster spawners are flagged. When an explosion breaks a capture flag, it chains flag::afterBreak onto breakCaptureFlag with thenCompose.

Those names are being renamed where they are declared. The console UUID becomes a constant, CONSOLE_UUID. The world lookup becomes getWorld. The positional role-flag check on a land world becomes hasRoleFlagAt. The database's natural-flag query becomes isNaturalFlagSet, the same name world-level checks elsewhere now use in place of hasWildernessFlag. The capture-flag continuation becomes saveConditionally, which says what it does rather than when it runs. Elsewhere checkRoleFlag moves to the database in place of hasFlagAt, so the name now means something different there. That is one reason to update every caller in the same pass rather than leave old names behind as aliases. A stale call could resolve to the wrong method, or fail to compile.

I keep every argument, the order of arguments and the control flow exactly as they are. The Javadoc on getPlacerOrServer names the fallback, so it should name CONSOLE_UUID too. saveConditionally is used as a method reference inside thenCompose, so it needs the same parameter and return shape afterBreak had. That is probably a pure rename, but I should confirm it on the capture flag class. Other files that call any of these names need the same treatment, and the rest of the project still needs a search.

A test should pin down behaviour that must not move. getPlacerOrServer should return the console UUID for a holder with no placer. isNaturalSpawnAllowed should return true for an unmanaged world. Vehicle entry should still be cancelled when VEHICLE_USE is denied, and a hopper minecart should still get its placer recorded. canSpawnAt should still return false where monster spawning is off and spawners are flagged. A capture flag broken by an explosion should still be persisted afterwards.